Across the activities, views are still fetched with an explicit cast around each findViewById call, such as a cast to Toolbar, TextView, EditText or CountryCodePicker. Since the support library made findViewById generic, the target type is inferred from the assignment, so these casts are redundant noise. Lint and the IDE flag them as warnings. We want the view lookups in the login screen and the other activities written without the redundant casts. Behaviour must not change; the aim is cleaner code and fewer warnings.

In LoginActivity, onCreate and runPostUiSetupTasks look up the toolbar, the country code picker, the login/signup link text, the phone number field, the password field and the password-sent notice. Each lookup is wrapped in a cast matching the declared type of the variable or field it is assigned to. With the generic signature, where the type parameter is a subtype of View, the compiler infers that type from the assignment target, so the casts add nothing and produce "redundant cast" warnings. Where a field such as ccp or loginIdEditText is declared with a concrete type, inference still works because the assignment supplies the target type.

The fix is to drop the cast and let the declared type drive inference. I don't add typed helper methods or view binding, since either would be a much bigger change for the same gain. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException, now at the assignment instead of the explicit cast. The surrounding logic stays as it is: registerCarrierNumberEditText is called before setFullNumber, the underline paint flags are set, and the notice shows only when the extra is non-empty.

Other activities need the same cleanup: signup, account activation, signup success and the static dashboard. One case needs care. Where the result is passed straight to setSupportActionBar with no variable, inference comes from the parameter type. The Toolbar import may then become unused and should be removed. Lookups that call a method on the result directly, with no assignment, can't be inferred that way and still need a look. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen, is enough.